When an empty string is passed where a guide ID is expected, or when a content configuration has an empty bundle name, configuration name or configuration script, the invoker fails with an ArrayIndexOutOfBoundsException. This happens before the native call is made. An empty string is a valid value, and a zero-length ID or name should reach the native side as a string with a byte count of zero. It should not crash the caller. Please make these calls work with empty strings. Behaviour for non-empty strings should not change.

In each spot where a Java string is marshalled into a voString, the code does the same thing. It encodes the string as UTF-8, wraps the bytes with Int8.newArray, and sets the struct's bytes pointer to int8[0]. Then it sets byteCount to the byte length. For an empty string, bytes.length is zero, so the Int8 array is probably empty too, and int8[0] throws. The same pattern appears five times: twice around a guideId, and three times in the configuration block for the bundle name, configuration name and configuration script. The fix has to go into all five.

The smallest correct fix is to index the array only when bytes.length is greater than zero. byteCount is still always set, so an empty string goes out with a count of zero and the bytes field is left at whatever a fresh voString, or the existing idValue, holds by default, probably null. One alternative is to pad with a trailing zero byte so the array is never empty. That would change what the native side sees, unless the count is kept separate, and it would leave memory layout to chance. A shared helper would remove the duplication, but I'd rather keep this change local and easy to check. A null guideId still throws NullPointerException at getBytes, which the existing comment already says. I am not changing that here. I should check whether the native side accepts a null bytes pointer when byteCount is zero. It probably does, but I need to confirm it.

Tests should call each guide-ID path and the configuration path with empty strings and show that no exception escapes. Where the struct can be inspected, they should also check that byteCount is zero. A test with a non-empty multi-byte string should confirm that the count is still the UTF-8 byte length, not the character count.